The NBT tag classes use unclear method and type names: Maruyama, Yukimura, Yoshinobu, Takayama, and a getName that actually returns the tag's text form. This makes the tag API hard to read and use. The members should have descriptive names that say what they return or do.

Today AbstractTypedKey declares an abstract Maruyama() that returns the tag's raw value, getType() returning a Yukimura enum, and getName(), which really renders the tag as SNBT text. StringTag's getName returns quote(value), and toString delegates to it. The names hide their meaning. getName is also actively misleading, since it returns the tag's text form, not a name. Renaming only the type enum or only one method would leave a mixed API, so I rename the whole set together: the enum becomes NbtTagType, Maruyama becomes getRawValue, getName becomes toSnbt, and in the numeric tags Yoshinobu becomes NbtNumericTag with its Takayama pair split into getNumber and setNumber. Behavior must not change.

In StringTag I update getType, the SNBT method, and the overridden raw-value method. Every subclass, including the end tag, has to follow. So does the enum's id accessor used by getTypeCode. Any callers of the old names elsewhere in the project still need a look. A test should pin down that StringTag.toString still equals the quoted value, that getType is STRING, and that equals/hashCode behave as before.